StringUtil.encode with UTF-8 currently turns spaces into literal spaces, so "a b&cあ" becomes "a b%26c%E3%81%82". The output can't go straight into a URL. Spaces should come out percent-encoded as %20, with the other escapes unchanged, so the result is valid in URLs.

Right now encode(decoded, enc) calls URLEncoder.encode, which writes spaces as '+'. When enc is "utf-8" or "UTF-8", it then uses replaceAll("\\+", " ") to turn them back into raw spaces. That leaves a literal space in what should be an encoded string. The fix is to replace '+' with "%20" instead. A literal plus in the input is already escaped to %2B by URLEncoder, so any '+' left in the output comes from a space, and swapping each one for %20 is safe. Other encodings still skip the swap and keep '+', and I'm not changing that. Probably the single-argument encode delegates with UTF-8, which is what the test relies on.

The existing assertion in StringUtilTest encodes the old raw-space result, so it needs to expect "a%20b%26c%E3%81%82". The test should pin three things in one string: the space becomes %20, '&' becomes %26, and multibyte characters are escaped as UTF-8 bytes. I should also fix the Japanese comment so it says '+' is replaced by %20. Callers that relied on getting raw spaces still need a look.